The Player2 class is hard to read and maintain. Several fields and locals have names that mislead about their purpose. shakeTick drives the knockback arc and has nothing to do with screen shake. stateChanged really means the requested direction is opposite to the current one. Other names like msg, slot, keys, percent, result and s1–s4 don't say what they hold. There are also redundant casts and throwaway temporaries that make simple arithmetic look complicated. The class should read clearly and behave exactly as it does today, so future fixes to combat, inventory and equipment code are less error-prone.

This is a readability pass on Player2 that must leave behaviour unchanged. The worst offenders are the two fields. shakeTick is only reset when a knockback starts, where returning is set and attrs[4] is set to 100. It is then incremented each frame, and the arc advances only when it is even, so it is an arc counter, not screen shake. I'll rename it arcTick, including in the comment that explains the even-frame rule. stateChanged is set only in the chain of checks that compare direction with attrs[15] for opposite pairs (2/3, 0/1, 4/7, 5/6). It is cleared after selectAction and read in state 2 and in autoAttack to drop back to idle. directionReversed says exactly that.

For locals I'll name things by what they hold. The value passed to Effects.spawn is an effect id, 33–37 or 38 for attrs[3] of 9 or 13, so effect fits better than msg. The key looked up in equippedItems is the item's id, as the doc comment on unequipItem already stresses, so both the parameter and the local in the drop path become id. The comment text changes to match. The Enumerations walk elements, not keys, so they become items. score/50 is a combo level compared against thresholds, not a percent. The four growth coefficients are cubic, square, linear and constant terms, as the formula shows. In useItemByCategory, slot iterates item kinds 4–7, so it becomes kind. In autoAttack, result is a found flag. setInMenu's flag becomes enabled.

The second part is collapsing temporaries, and I have to keep the arithmetic identical. The crit roll reads stats[8] directly. The skill bonus becomes damage + skillStats[1] + skillStats[2] * stats[6] / 100. Since + and the multiply-divide group the same way, the integer truncation is unchanged. The playTime update becomes a compound +=. The equipNewItem data[3] update reads data[3] inline, and it is still a single read before the write. The stats arrays in unequipItem and the equip path index this.stats directly after idx or slot is bumped by 5. In the inventory slot search I'll drop the table variable that was reassigned to this.inventory every iteration.

Casts need care. Removing (int) on directionTo arguments and addHp calls is fine because short widens implicitly, assuming those methods take int. The (GameEntity) upcast on canPickUp is redundant, provided there is no overload that it was selecting; that needs a quick check. stats[slot] = id without the (short) cast only compiles if id is already a short there, so I'll confirm its type. item.data[2] = 1 is a constant assignment, which Java allows into a short. MathUtil.random(3) + 0 just loses the + 0.

I'm not touching the slot search's odd reassignment slot = (short)slot, or the countOwned control flow. Those would be semantic or stylistic decisions beyond a pure rename. Renaming fields that are private, arcTick and directionReversed, stays within this class. Nothing else in the project should be affected, though a search for the old names is cheap insurance.

For verification, I need the class to compile. Any existing combat tests should still pass: crit doubling, skill damage, the combo bonus thresholds, and knockback arc stepping. A focused check would pin the skill damage formula and the growth curve example (level 10 with curve 5, 20, 300, 1000 gives 110), the equipNewItem data[3] offset, and that a reversed direction request still returns the player to state 0.